The newest-issue module looks up its layout, placeholder image and update-notice text through indirection holders such as NewestIssueLayouts, NewestIssueDrawables and NewestIssueStrings. Other modules are moving to the app's own R resources. This module should do the same, so resource references are direct and consistent across the codebase.

NewestIssueModule currently inflates its view from NewestIssueLayouts.newestIssue. It gives Glide NewestIssueDrawables.placeholder as the cover placeholder, and when the update notice is visible it reads NewestIssueStrings.notice through ContextHolder's app resources. Those holders are a layer of redirection that the rest of the project is dropping: the front-page adapters, WebviewModule and the live-feed screens are switching to R.layout, R.drawable, R.string and R.bool lookups at the same time. I'll point this module straight at R.layout.module_newest_issue, R.drawable.front_page_placeholder and R.string.newest_issue_update_notice. Keeping the holders just for this module would leave two ways of resolving the same resource.

The new names have to match what the holders resolved to. The placeholder in particular should be the same drawable the front-page adapters now use. Otherwise the module quietly looks different even though nothing else about it changes.

This file probably also needs the app's R import. I still need to check whether that import is already present. I also need to confirm whether anything else still references the NewestIssue* holders before they are removed. A useful test inflates the module and checks two things: the layout loads, and the notice text equals the newest_issue_update_notice string when the notice is shown.